In WordPagesActivity, the public method that refreshes the toolbar menu is called `updateToolbarMenuStatus2`. The trailing "2" has no meaning, and it does not match the method's own log message, which says `updateToolbarMenuStatus()`. The method is called from several places: the activity itself, a Kotlin extension for showing the web dialog, the word settings menu action, and a Java purchase observer. The name should be the plain one that the log already uses. Behaviour must stay exactly the same, and the project must still compile everywhere the method is called.

The method takes one `isLock` flag. Its KDoc says that when the flag is true, the full-text search and content-visibility buttons become unavailable. It then refreshes the favourite icon, the up/down switch colours, the back icon, the theme background and the status bar colour, all according to `wordThemeZici`. Its first line already logs "updateToolbarMenuStatus() isLock=$isLock", so the name in the logs and the name in the code disagree. That makes grepping confusing. The "2" also hints that a first version exists somewhere, and someone could go looking for it.

The cleanest fix is a plain rename of the method, with every call site updated at the same time. I don't want to keep the old name as a deprecated forwarding wrapper. The callers are few and all inside the project, so a wrapper would only keep the confusing name alive. Inside the activity the callers are the purchase-state observer (both branches pass false), the initial call in setup, the data-ready observer, a helper that holds the activity reference and enables sharing, and the settings dialog's result listener. Outside it, `WordSettingMenuAction` and the extension `applyWebDialogShow` call it; the extension passes `show` straight through as `isLock`. `PurchaseObserver` is Java and calls `wordPagesActivity.updateToolbarMenuStatus2(false)`. The method is a normal Kotlin member with no `@JvmName`, so Java sees the same name and that call must change too.

Before renaming, I need to check that the activity has no other member already called `updateToolbarMenuStatus` with the same signature, or the rename will clash. Any reflection, XML or string reference to the old name also still needs a search. I can't assume there are none. No behaviour changes, and every argument stays as it is. So the real check is that the whole project compiles across Kotlin and Java. After that, a quick manual run covering the purchase dialog, the settings dialog and the web dialog mask should show the toolbar looking the same as before.